Thumbnail rows on the home screen misbehave when the content list holds a null entry or an item without a poster. A null item crashes binding and clicking. A recycled row keeps the previous item's poster, or a load still in flight, and its spinner keeps turning. Such rows should bind cleanly, showing the default poster with no spinner and an empty title, and a click on them should do nothing.

Today the adapter starts a Picasso load only when the item has an image URL. With no URL it does nothing to the thumbnail, so a recycled row keeps the old bitmap, any pending request for the old item can still land, and the progress bar stays in whatever state it had. The title code dereferences `item.live` and `item.title` directly, and the click listener builds a DetailsActivity intent from `items.get(position)` without checking it. So a null entry throws during bind, and clicking such a row would too. I give the no-URL case an else branch that cancels the Picasso request for the thumbnail, sets `R.drawable.poster_medium`, and hides the progress bar. Clearing the view per row is better than guarding upstream, because recycling is exactly where stale state leaks in. The title checks and the click check get null guards. The click still reads the list at click time, so a shrunk list can still throw there. I leave that alone. VerticalListThumbnailAdapter has the same no-URL gap and gets the same treatment. Its comment about the never-hidden progress bar needs updating.

A test should bind one holder in turn to a poster item, a null, the poster item again, then an empty item. The row should end on the default poster with the progress bar GONE. A similar poster-then-posterless check covers the vertical adapter.